Several model and screen classes carry long Javadoc blocks that only restate what short methods visibly do. In ItineraryOption, for example, they say that getBookingStates returns the same list as getSelectedItems and that getPrice sums the ticket prices. These comments have to be kept in step with the code by hand and add clutter. The wanted outcome is that each class keeps a brief one-line summary of what it represents, without per-method commentary, and that no behaviour changes.

ItineraryOption's methods are all small. getBookingItem returns the first ticket or null when there are none. getBookingStates delegates to getSelectedItems. getPrice loops over bookingItems to add up prices. getBookingStatus starts at JourneyBookingCurrent and lowers the status according to the tickets. isMobileOptimised checks that the agent is non-null and has a mobile site. Each of these methods carries a Javadoc paragraph that paraphrases its body. The class comment also makes a claim about how the screens use the selected-items list. I would rather not leave claims about other code in this class's documentation, because I cannot check them from here. I could rewrite each comment to be more precise, but the bodies are short enough to read directly. So I am trimming the class comment to its first sentence and dropping the method comments rather than editing them.

The same treatment applies to the related files I am touching. Filter, Place, StatePolicies, FlexibleDateSkyscanner, JourneySearchResult, OptionLabelFormatter and the base activity each keep a short summary and lose their method-level blocks. JourneySearchResult's @param note on usesOptionLinks goes too. Nothing executable changes, so I expect no new tests. The existing tests should still compile and pass unchanged, and that is what I will check. I also want to confirm that no Javadoc build step or lint rule requires documentation on public methods, because that could fail once the comments are gone.